When S01007's update command (S01007C003) receives a data send/recv actual key whose row no longer exists, the model aborts with E010026, "{0} のデータが存在しません。". This refusal should no longer happen in the update path, and the history test should stop requiring that message.

In S01007Model, when the bean carries a non-empty getDataSendRecvActualKey(), the model calls updateExtIfDataSrActual(). If that returns null, it throws a GnomesAppException built from E010026 with the key as the argument, and only otherwise calls updateExtIfDataSrActualDetail(entity). I am taking that guard out, so the detail update is reached directly after the header update. Because that means updateExtIfDataSrActualDetail can now receive a null entity, I still need to check how it handles null before relying on it. The import of Objects may also become unused once the check is gone.

The test s01007InsertsUpdatesAndDeletesHistoryRowsAndRefusesAVanishedKey encodes the old refusal. After deleting the first key with S01007C004, it runs S01007C003 on that key and asserts the message appears. I am dropping that step and its assertion and renaming the test to s01007InsertsUpdatesAndDeletesHistoryRows. The test keeps checking the insert order, that the first key is gone from the list after deletion, and cleans up by deleting the second key.